In the generated peer classes, the boolean parameter of the executeQuery wrappers is named and documented differently in each class. Here it is called "debug" and said to log the SQL and its execution time. Elsewhere it is "singleTransaction", "usePrimaryDb", "usePrimaryKey" or "simulate". Every wrapper passes the flag straight into BasePeer.executeQuery, so these descriptions mislead anyone who reads the Javadoc and may lead callers to pass the wrong value. The flag should be named and described the same way everywhere, by what it does: select only a single record.

Right now this peer has four static executeQuery overloads. Two take a database name and two take a Connection, and within each pair one takes a start/numberOfResults window and one does not. Each overload accepts a boolean called debug, documented as "true if the sql and the time needed for execution shall be logged", and passes it unchanged to the matching BasePeer.executeQuery overload. The wrapper does no logging or timing of its own. Whatever the flag means, BasePeer decides it.

The other generated peers show the problem. The same slot is called singleTransaction, usePrimaryDb, usePrimaryKey or simulate, and apart from usePrimaryDb and usePrimaryKey, which share one, each has its own explanation. Every one of them forwards to the same BasePeer methods, so at most one of these descriptions can be true. The meaning they are all being brought in line with is "Whether or not we want to select only a single record", and I will use that for this class too. I still need to confirm against BasePeer's own parameter docs that this is what its boolean means. The text is meant to match what BasePeer declares for that parameter, not to be a new description.

I am only renaming the parameter to singleRecord and rewriting its @param text. Behaviour does not change. I considered removing the flag or adding a clearer overload, but either would break callers, and it would spread the divergence further instead of fixing it. Renaming a Java parameter does not affect binary or source compatibility, because callers pass arguments by position. The rename has to be applied consistently in all four signatures, their Javadoc and the forwarding calls. If it were missed in a body, the code would refer to a name that no longer exists and fail to compile. Other peers that still carry the old names need the same treatment. They are probably produced from a shared generator template, which also needs checking so a regeneration does not bring the old names back.

There is no runtime behaviour to test, since the argument still goes straight through. At most, a compile check shows that all overloads still resolve. A doc check could confirm that no peer still describes this parameter as debug logging, transactions, primary databases or simulation.